When the host pauses the game and then resumes it, the game starts over with a fresh canvas and a second game loop. Whatever the player was doing is lost, and two loops may end up running. A resume should bring back the same screen and state, with the one running loop carrying on.

Right now `Volfied.startApp` builds a new `GameCanvas` and calls `start()` on every call. A MIDlet gets `startApp` again after each pause, so a resume replaces the canvas and spins up another loop thread. The old thread probably keeps running on the abandoned canvas. I could try to stop the old canvas in `pauseApp` and rebuild it on resume, but that throws away the game state the player expects to get back. Instead I'll create and start the canvas only when `game` is still null. `setCurrent(game)` stays outside that check, so each resume puts the same canvas back on the display.

The test drives the host path through `MIDletBridge.getMIDletAccess`, calling `pauseApp` then `startApp`, after reaching the main menu. It should pin three things: the current displayable is still the same canvas, the canvas's `thread` field is the same object, and the main menu is still showing. Those calls may throw checked exceptions, so the test method needs `throws Exception`. Separately, the sound-level handling in `GameCanvas` calls `volumeCtr.setLevel` unconditionally. `volumeCtr` is probably null when no player could be set up, as under the emulator, so I'll guard both spots.